The permission check in Activity_Permission reads poorly. It compares checkSelfPermission against a bare 0, its parameter is called "str", and its doc comment refers to an unclear "j.i.c.a.a". I want it to read plainly for maintainers while keeping exactly the same behavior: granted below API 23, otherwise only when the permission is actually granted.

Right now hasPermission returns false only when the SDK is above 22 and ContextCompat.checkSelfPermission returns something other than 0. In every other case it returns true. The 0 is correct, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides what it means. The name "str" says nothing, and the doc comment points at an unreadable reference where it should name the real API. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. I'll rename the parameter to "permission" and rewrite the comment to mention checkSelfPermission. I'm not restructuring the condition. For example, collapsing it into a single return expression would make the change noisier without gaining anything, and a rename-only change should be easy to review.

The splash screen activity has an identical hasPermission, so I'm cleaning it up the same way to keep the two in step. Behavior doesn't change, including the API 22 boundary, which stays "> 22". Any test should simply confirm that pre-23 returns true and that on 23+ a denied result returns false.